On the order success screen, two buttons don't do what staff expect. After "order served" succeeds, the page still doesn't show the order as served until a status update arrives from elsewhere. "Regenerate QR" only redraws the pickup code the app already holds, so a stale or rejected code can't be replaced. A successful served call should mark the order served on screen right away. Regenerate should ask the server for a fresh pickup code for the order at the current location, and show it or show why it failed.

Today `updateOrderStatus` in `CheckoutViewModel2` sends the order id to `v2/app/service/orderserved`. On a good answer it only posts `true` to `servedStatus`. The order's own status stays as it was. `reGenerateOrderQRCode` never touches the network. It collects `qrCodes` plus `CartV2.instance.pendingList`, finds the entry whose order id matches and whose value is set, and encodes that value into a 512 by 512 bitmap with zxing's `BarcodeEncoder` into `qrImageLiveData`. If nothing matches, it sets the generic "something went wrong" string on `errorLiveData`. The comment above it says no server call for a new code was known, so "regenerate" meant "redraw".

The served problem comes from `servedStatus` being a bare flag. Whatever decides how the page looks probably reads the order status, "ORDER SERVED", and that only changes when the status listener fires. The simplest fix is to go through the same entry point the listener probably uses: call `onOrderStatusChanged` with a one-entry map from the order id to "ORDER SERVED". That way the served state spreads through the code that already handles it, with no second copy of that logic. Then post `servedStatus` as before. A one-entry `Collections.singletonMap` fits the map-shaped input, so `Collections` needs importing.

For regenerate, there is now a server endpoint, `v2/app/order/generateqrcode`. I'll follow the pattern `updateOrderStatus` already uses. I take `userService` from `AppManager` and return quietly if it is null. I register a `ResponseListener` with `trackRequest` and send a JSON body through the same `x`/`ServiceResponseHandler` pair, here with the action name "GENERATE_QR_CODE" and handler id 14. The body carries the order id and the location id from `AppManager`'s `location`. If no location is set, I send null rather than skipping the call, and leave it to the server to answer. I could keep the local redraw as a fallback, but that would hide exactly the failure the user needs to see. So the zxing imports and the whole search through `qrCodes` and `pendingList` go away.

The result needs its own outputs instead of `qrImageLiveData` and `errorLiveData`. A fresh code isn't just a bitmap, and the page has to tell a regenerate failure apart from other errors. So I'm adding two LiveData fields: one for the response object and one for the error message. The listener puts the response into the first only when status is 0 and `response.data` really is the expected response type. Any other outcome, including a success with missing or wrong-typed data, sends `message` to the error field. That message may be empty on some failures, and the observer should cope with it. The request and response model classes live in the ordersandslots models.

Elsewhere, `OrderSuccessFragment` has to observe the two new fields along with served, rejected, not-collected and disclaimer. It is now the page type that `QrCodeAdapter` hosts as a `FragmentStateAdapter`, so each page binds to its own view model. How the fragment turns the new response into a drawn QR code and a refreshed `pendingList` entry still needs a look on that side.

A test should pin down these cases. After a good served answer, the page shows the order as served without any status-listener event. Tapping regenerate posts to the generate endpoint with the order id and the current location id, and the page draws the returned code. A failure answer shows the server's message. The success-screen tests can decode the drawn bitmap with zxing's reader to confirm the new value really appears.